The office creation/update screen has misleading local names. The URL string it builds is named like a constant, in all caps, even though it is a local that changes with the mode. The parameter passed to the accounts navigation is called a parent ID, but it is forwarded as the new client's ID. Please rename these so each name matches what the value actually is. Behaviour must stay exactly the same: same endpoints, same query parameters, same bundle keys. The goal is that readers stop being misled.

In the task that creates or updates an office, a local String named HANDLE_OFFICE_API is declared without a value. Depending on modeOfOperation, it is then set to either the CreateOffice or the UpdateOfficeInfo URL, and finally passed to httpClientService.processAPICall with true. The all-caps name reads like a static final constant, which it is not. I'll rename it apiUrl. This is purely local, and the two assignments and the single use all sit in the same method. Separately, gotoAccountsPage takes an int named parentId, but all it does is put that value into the bundle under "NewClientId". The name describes the argument poorly, so I'll call it clientId.

I'm deliberately not touching the "NewClientId" key or the "from" value. AccountFragment probably reads those exact strings, so changing them would break navigation. I also won't restructure the URL building, for example by pulling it into a helper. That would turn a naming cleanup into a behavioural change that needs review. Before the mode check ParentID and ClientID are both set to clientInfo.ClientID, so parentId was not strictly wrong, but clientId matches the key it feeds. Callers pass the value by position, so they need no edits. I should still check that the call sites compile and pass the intended ID.

This fits a wider naming pass in the same module; MoneyManagementFragment gets similar renames. No test needs to change. A quick check should confirm that both modes still hit the same endpoints with the same query parameters, and that the accounts screen still receives the new client ID.